On the rate list screen, switching tabs or refreshing clears the list data without telling its adapter, so the list can show stale or inconsistent rows. A failed request for a later page also leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

When the type switches or the list reloads, the code clears listShop or listDish and immediately fires httpshop() or httpdish(). The adapter is not notified, so until the response arrives the ListView still believes the old rows exist, which can show stale content or cause errors when the list is touched. The fix is to call notifyDataSetChanged on shopAdapter or dishAdapetr right after each clear. That keeps the adapter in step with its list, and it is simpler than deferring the clear until the response arrives.

Separately, in the shop and dish response handlers, the error branch never undoes the page increment that load-more probably did before the request. A retry would then ask for the following page and skip data. I decrement page in the error branch only when page > 1, so a failed first page stays at 1. This happens before the system-error check, so it applies to every failure, not only those that swap in the no-data view. A test should confirm that a failed load-more, followed by a retry, requests the same page again.